The `ResultBox` failure-equality check relies on a project-local `Preconditions` helper instead of the standard Kotlin runtime intrinsics that the rest of the package is moving to. It should use the shared runtime helpers, so the code builds and behaves consistently with the Kotlin standard library.

Right now `ResultBox.Failure.equals` returns true only when the other object is a `Failure` and `Preconditions.areEqual` says the two exceptions are equal. The comment says this has to match `hashCode`. The package is being moved onto the real Kotlin runtime classes. `ClosedRange` now uses `Intrinsics.checkNotNullParameter`, `ExceptionUtils` goes through `PlatformImplementationsKt.IMPLEMENTATIONS`, and `EmptyContext` takes a `Function2`. This file should follow the same pattern rather than keep a second copy of the same helpers.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in place of `Preconditions.areEqual`, keeping the instanceof check and the casts. I'm also importing `DefaultConstructorMarker`, which other parts of this class probably need, though I should confirm that. Null exceptions on either side need to keep comparing the same way, and the equals/hashCode contract must still hold.

A test should check that two `Failure`s wrapping equal exceptions are equal and have equal hash codes. It should also check that a `Failure` never equals a non-`Failure`. Once nothing else references the local `Preconditions` helper, it can probably be removed.